The quiz screen's pager adapter extends a support-library class called `w` and overrides a method called `a`. These names are unclear and break when the support library changes. The adapter should be written against the library's public pager-adapter API, as the other pager adapters in the app are being updated to do.

Right now `QuizPagerAdapter` in `MineQuizActivity` extends `android.support.v4.app.w` and overrides `a(int position)` to return `fragments.get(position)`. Nobody reading it can tell what `w` is. It only compiles while that exact symbol exists in the support jar, and `a` is probably the page-lookup method, but the name doesn't say so. The fix is to extend `FragmentStatePagerAdapter` and override `getItem(int)`, keeping the body unchanged.

I'm choosing the state pager rather than `FragmentPagerAdapter` because the other adapters (video, VR video, live) are moving to `FragmentStatePagerAdapter` too. Keeping them all the same is the least surprising option. The constructor still only calls `super(fm)`. Other overrides in this class, like count or title, probably need a look for odd names as well. A quick check that the quiz tabs still page through the same fragments in the same order is enough.